File-extension lookup is spread across several helpers. There is CalendarUtils.getFileExtension, FileUtils2.getFileExtension and a top-level getFileExtension extension/function. Adapters and view models each call a different one. Consolidate so every caller uses a single file utility, and date or logging helpers no longer host file logic.

In ImSelectAttachmentAdapter, the file icon comes from MailUtils.getFileIconResId applied to CalendarUtils.getFileExtension(attachmentEntity.fileName). A calendar helper has no business parsing file names. Other callers reach the same concept through CalendarUtils, FileUtils2 or a top-level getFileExtension imported from com.game.mail.utils. They include ImDetailAttachmentAdapter, FileTypeHelper, the attachment list adapters, MailDetailFragment and the avatar upload code. Keeping several copies risks them drifting apart, for example on case or on names with no dot.

I route everything through FileUtils.getFileExtension and swap the import here, without touching the icon mapping. The other CalendarUtils uses move as well. The date normalization in MailListAdapter goes to MailUtils.truncateToDay, and file-name logging goes to UiUtils.logDebug. After that, CalendarUtils probably no longer needs those members, but that still needs a look. A test should check that FileUtils.getFileExtension returns the same values the old helpers did for typical names, names without an extension, and mixed case. FileTypeHelper lowercases the result itself.